The SOAP client stubs for the SCM service, and the news, wiki and categorization stubs alongside it, are broken in two ways. Every remote call is sent with an empty operation name, so the server cannot tell which method is meant. The string arguments are also mangled before they are sent: a session id or title comes out with a space between every character. I want each stub method to call its proper server operation and to send its text arguments unchanged. The only exception is characters that XML cannot carry, which should become spaces. Until both are fixed, no client call through these stubs can work.

Each method in `ScmAppSoapStub` builds a parameter list, passes each string argument through `replaceAll("", " ")` when it is non-null, and gets a `Call` from `getServiceCall("")`. Both arguments are empty strings. The operation name decides which server method the invocation targets, so with an empty name every method in the stub asks for the same nameless operation. That cannot resolve to `getRepositoryList`, `getCommitList`, `createRepository` or any of the others.

The sanitising call is worse than a no-op. `replaceAll` takes a regex, and an empty pattern matches at every position in the string, including before the first character and after the last. So `"abc"` turns into `" a b c "`. Session ids, project ids, titles and descriptions all reach the server padded this way, so even with correct operation names the calls would fail or store garbage. The intent was clearly to strip characters that are illegal in XML 1.0 text before they go into the SOAP envelope, so the pattern has to say exactly that.

I'll use the character class `[\x00-\x08\x0B-\x0C\x0E-\x1F]` and replace each match with a single space. This covers the C0 control range, minus tab (0x09), line feed (0x0A) and carriage return (0x0D). Those three are legal in XML, and descriptions and comments can reasonably contain them. Deleting the bad characters outright would also work, but replacing them with a space keeps the string's length and word boundaries. The null guard in each ternary stays as it is, so a null argument is still passed as null. `filters` and the two booleans go through untouched.

For operation names, each call gets the server operation it is meant to invoke, mostly matching the Java method: `getCommitData`, `getSCMCheckoutCommand`, `createRepository2` and so on. The overload that takes `externalSystemId` and `repositoryDirectory` and the one that takes `repositoryId` both target `getRepositoryData`. That is probably overloading on the server side, and it is worth checking against the service description. `getRepositoryData2` is a distinct operation. The news, wiki and categorization stubs have exactly the same two defects, so they get the same pattern and their own operation names, keeping one sanitising rule across all clients.

Not every occurrence has the same shape. Several arguments are written with the pattern and the replacement split across two lines, for example `projectId` in `getRepositoryList`, `repositoryId` in several methods, and `userName` and `comment`. A plain search for the one-line form will miss these, so those wrapped forms still need a look. The other stubs I haven't opened probably follow the same template and need checking too.

A test should pin down both behaviours per method. Using a stubbed or intercepted `Call`, it should check that the operation name passed to `getServiceCall` matches the expected server operation. For arguments, it should check four cases: a plain string like `"abc"` arrives unchanged; a string containing `\u0001` or `\u001F` arrives with a space in its place; tab, newline and carriage return survive; and null stays null. A test of the helper pattern alone, independent of the stubs, would catch anyone reintroducing an empty regex.